On the My Orders screen, the divider lines between orders get thicker every time the list is set up again. Separately, the screen crashes when the order data comes back with an empty items list. Dividers should stay single and empty results should not crash.

In setupRecycler, every call adds a new DividerItemDecoration to the RecyclerView, and decorations pile up. The method probably runs more than once on the same view, for example on refresh or when the view is recreated. If so, the dividers stack and render doubled. The simplest fix is to add the decoration only when itemDecorationCount is 0. Removing and re-adding it each time would also work, but that does more than needed. This view has no other decorations that would make the count check misleading, as far as this method goes.

In the cart-handling code, the restaurant is taken from data.items!![0]. That only guards against null, so an empty list throws an index-out-of-bounds error. Using firstOrNull()?.restaurant sets AppSession.restaurant to null in that case, which matches the existing null branch. A test should call setupRecycler twice and check there is one decoration. It should also feed an empty items list and check that the restaurant is null with no crash.